The metrics selector maps grid positions to time signatures using bare integers such as 2, 1, 11 and 14. Readers have to work out that 11 means 5/8, and the codes can drift from the button that draws them. The selector should say which signature each button stands for, and behave exactly as it does today.

Right now getMetricsForButton in MetricsSelector returns raw codes. Button 0 gives 2, button 1 gives 1, buttons 3 and 4 give 3 and 4, buttons 5 to 8 give 11 to 14, and index 2 or any unlisted index falls through to 0. The javadoc says the same in numeric terms. The meaning of each code lives only in MetricsButton's draw switch, which turns 0–4 into n/4 and 11–14 into n/8. The two switches have to agree, but nothing ties them together. The tuning switch in TabsView has the same kind of magic numbers.

I'll refer to the named metric constants on Takt (METRIC_24, METRIC_44, METRIC_128 and so on) in both the selector and MetricsButton. That way the encoding is defined in one place, next to the bar model. The fallback becomes METRIC_44 and the javadoc now speaks of 4/4. I need to confirm the constants are compile-time ints with the old values (0, 1, 2, 3, 4, 11, 12, 13, 14), so that saved songs and the switch labels stay valid. A test should check that each grid index returns the same value as before, and that the default index 2 gives 4/4.